Every time one of the modal dialogs is opened (netlist import, text size, via hole, display sequence, part picker, pin side, item selection and others), a throwaway hidden owner frame is created for it and never released. After the dialog closes, that frame stays around. So a long editing session keeps piling up dead native windows and the resources behind them. Closing a dialog should leave nothing behind.

Each of these dialogs is built with a fresh new JFrame() as its owner and shown modally, so setVisible(true) blocks until the user closes it. The dialog itself goes away, either by its own dispose or, in the part picker and the BoardUtils and BoardCanvas dialogs that set it, through DISPOSE_ON_CLOSE. The owner JFrame is only held by the dialog, and nothing ever disposes it. An undisposed frame keeps its peer and native window resources alive and probably stays in Frame.getFrames(). That explains why these pile up over a session. Because the call blocks, the point right after setVisible(true) is a clear moment to release the owner. Calling dialog.getOwner().dispose() there frees it without my needing to keep a separate reference to each anonymous frame.

Another option is to pass the main window as the owner, or null, instead of a new frame. That changes the dialog's parenting, where it is placed and its focus behaviour, and it reaches into every dialog constructor. Disposing the owner after use keeps behaviour the same and is a one-line edit at each call site. Two edge cases need care. Code after the call still reads fields and the selected list that the dialog filled in. That is fine, since disposing a frame does not touch those objects. And getOwner() must not return null, which holds because every dialog here is handed a frame. I need to find every new JFrame()-owned dialog across the project, including BoardCanvas, BoardUtils and the pin-side handler. A test should open and close a dialog repeatedly and check that no displayable owner frames build up.